The Gas_Products queries that load every gas product, and the custom ones, open a database cursor and never close it. Each call leaks that cursor, which holds native resources and can fill the cursor window over time. Both methods should release their cursor once the list is built.

In the method that lists all gas products, the code gets the shared writable database from DatabaseHandler.getInstance(context), runs rawQuery ordered by Fld_Gas_ID ascending, and loops with moveToFirst and moveToNext to fill an ArrayList. It then returns without closing the cursor. A comment even notes the problem. getAllCustomGas_Products follows the same pattern and has the same leak. Cursors hold native memory, so repeated calls leak it until the cursor is finalized, and Android probably logs warnings about it.

I'm adding cursor.close() after the loop and before return list in both methods. This also covers the empty-result case, because the close sits outside the if. I'm leaving the database open on purpose. It comes from a shared singleton handler, so closing it here would break other callers. A try/finally would also cover exceptions thrown while building the objects, but a plain close matches the existing style. Similar methods in other classes probably need the same fix. A test should call both methods repeatedly, including on an empty table, and check the results are unchanged and no cursor leak warnings appear.